The settings screen's file chooser breaks when external storage is unusable. If the storage path is a plain file, it cannot be listed. If it sits under a file, the folder cannot be created. Tapping a channel's info field then fails instead of showing the chooser. It should still open, even if it lists nothing.

Today loadFileList calls path.list(filter) and sizes fileList from the result. The comment already admits that list returns null when the folder cannot be read, so a storage path that is a file throws right there. When the path does not exist, which is probably the case when a folder cannot be made under a file, the else branch only logs "path does not exist". It then falls through to building the adapter. I want a null listing to count as an empty one, and a missing path to return early, rather than wrapping the whole call in a catch that would hide other faults. The fix is two small guards inside loadFileList. I still need to check that the dialog code copes with an empty or unset list.

The test has to cover both cases. It creates a file named "storage" under the external storage directory. It points ShadowEnvironment first at that file, then at a "music" folder under it. Each time it launches settings, clicks info1, and asserts that ShadowDialog's shown-dialog count has grown.